The test for adding an alert only checks that the alert is stored under the chosen service and that a reminder is scheduled under its id with a daily interval. It never picks a start date, so nothing verifies that the date from the "date_debut" picker reaches the stored alert or sets the alarm's trigger time. It also never checks where the user goes after validating. I want this covered, so that a broken date path or a wrong post-save screen fails the test rather than slipping through.

At present the test opens CrudEventActivity, selects the third service, types a duration and a description, then validates through the menu. It checks the toast "Oppération effectuée", that alert 2 is named "Freins", that the next scheduled alarm's request code is 2, and that its interval is 86400000. The date field is never used, so the stored date and the trigger time are unchecked.

I will click "date_debut" and take the dialog from Screens.latestDialog(), cast it to DatePickerDialog, and first check that it opens on the current month. That pins down the picker's initial state without relying on the exact day. I then set 28 November 2026, press the positive button, and call Screens.settle(100) so the date callback runs before I type into the other fields. I picked a fixed date far ahead so the reminder is not in the past and the expected values are fully known. The stored alert should hold "20261128", which is probably the format the activity writes for getDate_declenche. The alarm's triggerAtTime, formatted as "yyyy-MM-dd HH:mm" in the default time zone, should give "2026-11-28 00:00", meaning midnight of the chosen day. The month check reads Calendar.getInstance() live, so a run that crosses midnight at a month change could in theory flake. I accept that small risk.

Last, I assert that the next started activity is ListEvenementActivity, which fixes the screen the user lands on after saving. The test needs two new imports, DatePickerDialog and Calendar.